The web page test screen has several lifecycle problems. When tests cannot start, the error dialog has no button, so the user cannot dismiss it or leave the screen. Stopping the test can leave the page-advance timer running, so loading continues afterwards. Scripts may also be cleaned up before the measurements are saved, and results recorded from another thread can race with those on the main thread. Stopping should be clean and results should not be lost.

The "Could not start tests" dialog sets cancelable(false) and defines an onPositive handler that finishes the activity. It never sets positiveText, so the button that would trigger that handler is never shown and the user is stuck. Adding android.R.string.ok as the positive text fixes this. On stop, the code sets active to false and cancels timer, but advanceTimer keeps running. Its task posts loadNextUrl to the main looper after 10 seconds, so a page can load after the test has ended. I will cancel advanceTimer there. I will also cancel any previous advanceTimer before creating a new one for each completed page, so leftover timers cannot pile up.

The stop path currently passes scripts?.cleanup() as the callback to saveMeasurements. saveMeasurements should itself clean up the scripts once the insert and upload finish, so I pass an empty callback and leave a comment saying why. I still need to check that saveMeasurements really does that cleanup. logVisualTest runs off the main thread, so I wrap measurements.add in synchronized(measurements). Any code that reads or copies the list should lock on the same object, so I need to check that too. A test should check that no page loads after stop, that the dialog's OK button finishes the activity, and that a result logged during a save is not lost.